The parcel code for enrolled multi-factor lists calls `ParcelWriter.s` and `ParcelReader.h`. These single-letter helper names don't say what they do, so the reader and writer are hard to check against each other. Readable names are wanted so that the serialization format is easy to review and maintain.

Today `EnrolledFactorList.writeToParcel` writes its `factors` as field 1 through `ParcelWriter.s`. The reading loop then reads field 1 back through `ParcelReader.h` with `PhoneMultiFactorInfo.CREATOR` and skips any other field id. Nothing in those names tells you that one is a typed-list write and the other builds a typed list. Matching writer to reader means remembering an opaque letter mapping. The same letters show up in `AuthResultCreator`, `FirebaseAuthResult`, `FirebaseUserImpl`, `FirebaseUserCreator` and others, alongside `c`, `o`, `q`, `f`, `l` and `d`.

I'll move these call sites to descriptive helpers: `writeTypedList`/`createTypedList` here, and `createParcelable`, `writeString`, `writeStringList`, `createStringList`, `writeLong` and the boolean variants elsewhere. Each name has to land on the same underlying helper, so the rename stays behavior-only. Field ids, argument order and the `false` flags stay exactly as they are. I still need to check that `ParcelWriter`/`ParcelReader` expose these names and that no leftover letter calls remain. A round-trip test that writes an `EnrolledFactorList` and reads it back via `CREATOR` should show the factor list is unchanged. It should also show that an unknown field id is still skipped.